Asking the frequency discretizer for a single bin does not give a single interval. The attribute probably comes out with more than one interval, or the discretizer fails. One bin should turn the numeric attribute into one category that every instance falls in. Without that, the smallest setting gives wrong data to whatever consumes the discretized set.

The test builds a small set by hand: a numeric attribute N first, then the first categorical attribute of the shared test data, and three rows with N values 0.5, 2.5 and 1.5. ICFreqDiscretizer is run on attribute 0 with one bin. I still need to read how it picks cut points. My guess is that it places a boundary from the sorted values even when the bin count is 1. That would leave a stray cut point, so the output has an extra interval and the largest value, 2.5, lands outside the first one. The general rule I want is that k bins give k−1 cut points, so one bin gives none. I would rather fix that in the cut-point computation than add a special case for bins == 1, so that other bin counts follow the same rule.

The test should pin two things. The output attribute 0 must have cardinality 1. Instance 1 holds the maximum, 2.5, and must map to value 0, which catches an upper-edge cut. Putting the numeric attribute first also checks that index 0 is handled correctly next to a categorical attribute.